The device profile class checks the Android API level against bare integers, 14 and 9, to decide whether a TextureView can be used and whether the multi-camera query API exists. Readers have to remember which Android release each number stands for, and a mistyped number would go unnoticed. The checks should name the platform versions they mean, with the threshold behaviour left exactly as it is today, so the code is easier to review and maintain.

Today `mUseTextureView` is set at field initialization from `Build.VERSION.SDK_INT >= 14 && !isCyanogenMod()`. `shouldUseTextureView()` repeats the `>= 14` check in its second clause alongside `FORCE_TEXTURE_VIEW`. `getFirstFrontCamera()` and `getFirstBackCamera()` return -1 early when `SDK_INT < 9`, before calling `Camera.getNumberOfCameras()`. The numbers are correct, but they are magic values. 14 is Ice Cream Sandwich, where TextureView appeared, and 9 is Gingerbread, where the per-camera info API arrived.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant, `ICE_CREAM_SANDWICH` and `GINGERBREAD`. These are compile-time constants equal to 14 and 9, so the comparisons keep the same operators and bounds and behaviour is unchanged on every device. I considered a private helper such as "supportsTextureView()" to fold the two ICS checks together, but the two sites combine the check with different flags. The platform constants already state the intent, so a helper would only add indirection. Lint also recognises these constants in version guards, which is a side benefit.

The edge cases are the boundary levels themselves. Level 14 must still enable TextureView, and level 9 must still query cameras. Since the constants are exactly those values, nothing changes. Other files may still use raw SDK numbers and probably deserve the same treatment, but that needs a separate look. A test would confirm that `shouldUseTextureView()` and the camera lookups return the same results at SDK 13, 14, 8 and 9 as before.